The recast module's per-account settings are written to a preferences file whose name depends only on the person id and a generic prefix. That risks mixing them with other per-account preferences in the app. The module's settings should get a file of their own, still one per logged-in person, and still follow an account change.

Today SPUtils builds its SharedPreferences from a Context passed in by Instance(). The constructor itself reads EyuPreference.I().getPersonId() and opens "sp_" plus that id. The name is generic, so any other code that keys preferences by "sp_" and the person id would probably land in the same file. That still needs a look across the project. I'll give the recast module a distinct prefix, "recast_", so its keys live apart. I'd rather not prefix every key, which would leave the shared file crowded and is easy to forget at a call site. I'll also have Instance() resolve the person id and hand it to the constructor. The constructor then just opens EyuApplication.I's preferences for that id, so what the file depends on is explicit.

Values already stored under the old name are not carried over, so I need to check whether any current reader depends on them. If Instance() runs before login, the person id may be null and the file would be named accordingly. resetInstanse() must still be called on account switch. A test should pin down that two person ids, separated by resetInstanse(), never see each other's booleans, and that defaults come back for a fresh account.